In the chapter menu controller, some parameter and loop-variable names give no hint of their purpose. One is the boolean passed to the menu-visibility callback. Another is the counter that hides unused button slots. Renaming them to meaningful names would make the code easier to read. Behaviour must not change.

Two names in this class carry no meaning. notifyMenuVisible takes a boolean called z and hands it straight to menuListener.onResult when a listener is set. The loop that hides surplus buttons counts with i2. It runs from size up to, but not including, buttonInitSize, and sets each entry of drawInfos to View.INVISIBLE. The comment already explains why it uses INVISIBLE rather than GONE: so the last row keeps its three-column spacing. Neither name says what the value is.

I'll rename z to visible and i2 to slot. That is all. The null check, the loop bounds, the INVISIBLE choice and the comment stay exactly as they are. Both names are local to the method, so no callers or other files need touching. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the menu still hides unused slots as before.